On the home account screen, the balance header can crash the app when the layout starts ellipsizing very early, for example with a narrow view or a long balance format string. The header should be shortened with an ellipsis instead of crashing.

When the second text view's layout reports an ellipsis start greater than zero, the code computes headingLength as ellipsisStart minus the length of the accounts_breakdown_balance_fmt string minus one. It then takes a substring of displayHeader from zero to that length. If ellipsisStart is small but positive, the result is negative. A negative end index makes substring throw, and the guard comparing displayHeader.length to headingLength does not catch it, because every string length is greater than a negative number.

The smallest fix is to clamp headingLength at zero with coerceAtLeast(0). When the clamp applies, the substring is empty, and the header becomes just the ellipsis character after trim, which is a reasonable result when no space is left. I could instead skip truncation when the value is negative, but that would show a header that visibly overflows. A test should use an ellipsisStart smaller than the format string's length plus one, and check that there is no exception and the header is only the ellipsis.